When I open the leave type filter picker and its list fails to load, pressing Up still saves an empty selection and wipes my earlier choice. Going back also leaves an outdated filter screen in the back stack. Up from a list that never loaded should keep the previous filter.

Right now `onOptionsItemSelected` in LeaveFilterTypeSelection calls `saveSelection()` unconditionally on the home item. If the list never loaded, or failed, the adapter has no rows, so the save writes an empty choice over the stored one. After that, for every item, it starts a fresh LeaveFilterActivity. The earlier LeaveFilterActivity stays beneath it and still holds its old copy of the settings. I'll guard the save with `adapter.getItemCount() > 0`. That is the simplest test for whether there is anything real to save, and I don't need to track load state separately. I'll also add `FLAG_ACTIVITY_CLEAR_TOP` to the intent so the stale screen is closed rather than stacked.

The same guard belongs in LeaveStatusSelection, LeaveShiftSelection and LeaveBalanceSelection, and the status picker needs the same CLEAR_TOP. A test should pick a status, check that the started intent carries CLEAR_TOP, make the next load fail, go Up, and assert that the filter still reads "1 selected".